Several test classes each carry their own code to snapshot and restore server collections, and to produce a sample picture for gallery or camera flows. The copies have drifted apart: one test writes a 300×200 PNG to a temp file, another a red JPEG in the cache folder. These helpers should live in one shared place, so that tests stay consistent and new tests can reuse them.

Today ReviewListTest has a public keep(...) that deep-copies rows of the named collections from Backend.server() and returns a Runnable that clears and refills them. ProductsTest has its own copies/restore pair, and CurrencyTest inlines the same copy-and-restore. AddClientTest has a static picture(name) that writes a 120×90 JPEG filled with one colour into the app cache dir, while ProductsTest builds a PNG with File.createTempFile. The server outlives a single test, so any test that mutates a collection has to put it back, and every author reinvents that. Backend is the helper class every test already uses, so I am moving both helpers there as public statics. I use fully qualified names to avoid growing its import list.

The callers need rewiring: ReviewListTest drops its copy of keep, ProductsTest replaces its three restore calls with one Runnable, CurrencyTest uses keep("company_currencies"), and AddClientTest and ProductsTest call Backend.picture. Unused imports go too. ProductsTest now gets a JPEG named gallery.jpg instead of a PNG, so I should check that its crop and encode path still passes. Restore has to run in finally, as it does now. The existing tests already cover both helpers, so no new test is needed.